The persisted config singleton that holds install-level settings and trade tokens is called AppConfig2. That name says nothing about its contents and is easy to mix up with AppConfig. It should be renamed to describe what it stores, and every place that reads version, source id, market or trade tokens, or saves trade tokens, should use the new name. Behaviour must not change.

Right now RegisterViewModel imports com.brilaria.eight.config.AppConfig2 and calls AppConfig2.getInstance(...) for three things. It reads getVersion() for the "version" request field. When the register response carries a non-null tradeToken, it calls saveTradeToken and then saveTokenTime, both keyed by TradeUtils.getAccountType(mContext). The class name tells the reader nothing, and sitting next to AppConfig it invites confusion. I am renaming the class to InstallConfig and keeping getInstance and all method names and signatures as they are, so each call site only changes its import and class reference. I could add a thin alias or subclass to bridge the old name, but a duplicate singleton risks a second instance over the same storage, so I'd rather make one clean rename.

The same swap has to go through LoginViewModel, UserService (including the logout path, which holds an instance in a local and calls clear()), GesturePwdLoginAct and ApiErrorHandler's common parameter builder. Other users probably exist and still need a look. I leave the call arguments alone, so token keys, the null check and the order of token before time stay the same. Nothing should differ at runtime. A build that compiles with no remaining references to AppConfig2 is the main check. A test can confirm that a saved token, after registration or login, is still read back by getTradeToken.